The action URL router, which turns tapped action links into screens, does not fit the reorganised helpers that other parts of the app are moving to. Two things drive this. First, the activity and link helpers it imports are now expected to come from a dependency-injection fragment-utility package, not the core util package. Second, the in-app browser intent factory and the mailto parser accessors have been renamed. The router should keep behaving exactly as before: HTTP links still open in the in-app browser, mailto links still build a share email, and web content still opens as a fragment or browser activity.

The router imports ActivityResolver and LinkUtils from the core util package. It uses ActivityResolver.startActivity to launch the in-app browser when an activity is active. For HTTP URLs, which it checks first so they always go to the in-app browser, it builds the intent with InAppBrowserActivity.newIntent. It calls the same factory again in the web content branch when it does not show a WebContentFragment. For mailto links it reads the recipient, bcc, cc, subject and body through getTo, getBcc, getCc, getSubject and getBody, then feeds each non-empty value into a ShareCompat intent builder.

The helpers now live in the di.fragmentutil package. A new ActivityResolver there still offers startActivity(Activity, Intent), which is the overload the router calls, so only the import path changes. I'm assuming LinkUtils moved to that same package too. I'm also assuming the calls this file makes to it keep their shape, but I still need to check that. The intent factory on InAppBrowserActivity is presumably named createIntent now, which matches the createIntent style used by other activities such as the kiosk screen. The mailto parser exposes record-style accessors named to, bcc, cc, subject and body. I could add forwarding shims under the old names, but that would keep two vocabularies alive. Renaming the call sites is simpler and keeps the router in step with everything else.

I keep the argument lists exactly as they are. The HTTP branch still passes null for the title and the same flag sequence. The web content branch still forwards title, hideTitleBar, showAppLogo, hideStatusBar and showControls, with false as the last flag. The empty checks around each mailto field stay, so a missing cc or subject is still skipped. The branch that logs a warning when no activity is available is also untouched. I need to confirm that createIntent takes the same eight parameters in the same order, because a swapped boolean would compile and quietly change how the browser is presented. I also need to check any other callers of the old import path and of newIntent or the get-prefixed parser methods, since they break the same way.

Tests should pin down four things. An HTTP action URL produces an intent for the in-app browser carrying the original URI string. A mailto URL with to, cc, bcc, subject and body sets each of them on the share intent. Empty fields are left off. The non-fragment web content path starts the browser activity with the title and display flags passed through unchanged.